The singleton that the invest screen listens to is called a "session" manager, and its callback says "session updated". In fact it only fires when a product purchase succeeds, and its other method is called on a failed bid. The names mislead anyone reading the invest screen or the payment callbacks. The manager, its listener and its methods should be named for purchase success and failure, with behaviour left exactly as it is today.

Today the invest activity implements `SessionManager.SessionListener`. It registers in onCreate and unregisters in onDestroy, and its `onSessionUpdated` just calls `finish()`. The only places that fire the manager are `BuyUnderlyingClient.onSuccess` and the bid-success bridge handler in `ZRQJsBridgeWebviewActivity`. Both call `notifyListeners` after a purchase goes through. Their failure paths call `pruneListeners`, which iterates the list and does nothing with it. So the "session" naming has nothing to do with the session; it is a purchase-completed signal, and `pruneListeners` is really the failure hook.

I'm making this a straight rename rather than a redesign. The manager becomes `BuyUnderlyingManager`, the listener becomes `BuyUnderlyingListener` and the callback becomes `onUnderlyingBought`. `pruneListeners` becomes `notifyFailure`. Listener uniqueness, call order and the add/remove guards all stay as they are. In this activity only the import, the implemented interface, the add and remove calls in onCreate/onDestroy, and the overridden method name change; `finish()` stays the body. I'm keeping behaviour out of scope so the rename can be reviewed on its own. That includes the still-empty failure loop and the iteration caveat noted in `notifyListeners`.

Every caller has to move together: `BuyUnderlyingClient`, the JS bridge activity, and any other implementers of the old listener, which I still need to search for. The test driver `AppDriver` resets singletons by reflecting on class names, so "SessionManager" in its name string must become "BuyUnderlyingManager". Otherwise `Class.forName` fails. A test should check that a successful purchase notification finishes the invest activity, and that the singleton reset still works under the new name.